The view lookups across the activities and the custom slider view still cast every result of findViewById to its concrete widget type, for example (TextView), (Button), (LinearLayout) or (ListView). Since the generic findViewById signature arrived, these casts are redundant. They clutter the code, and lint and the IDE flag each one. Clean them out of the recorder, music select, ringtone and music edit screens and from the slider view, so that every lookup reads plainly, the warnings go away, and nothing about which view is bound or how it behaves changes.

In RecorderActivity, initViews binds bg_audio_title, bg_audio_duration, top_content, dynamicWaveView_layout, dynamicWaveView, add_bg_audio, record_btn, tv_record_tips and tv_current_time through explicit casts. The same pattern appears in openSavePopupWindow for edit_audio_btn and save_audio_btn, in the popup that sets up popupListView, and in getBannerViewContainer, which casts to LinearLayout before caching bannerViewContainer. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. These casts add nothing, and they are why lint reports redundant casts.

I am dropping the casts and relying on inference. I could suppress the warning instead, or move the screens to view binding. Suppression leaves the noise in place. View binding would be a far larger change touching layouts and build config. A mechanical edit keeps the bytecode essentially the same: the compiler still puts in a checkcast against the declared type, so a mismatched layout still fails with ClassCastException, just as it does today. One case needs care. getBannerViewContainer returns ViewGroup, but the assignment target is the bannerViewContainer field, so inference follows the field's declared type, probably LinearLayout, not the return type. The same holds for the local Button variables in the popup, whose types are declared. I only remove a cast where the assignment target gives the type. A bare call passed into a method argument could infer something different or fail to compile, and none of the RecorderActivity lookups are used that way.

The same cleanup goes into MusicSelectActivity (mListView, the row TextViews in both item listeners, the banner container), RingtoneActivity, MusicEditActivity (first and second row views and the banner container) and CZSlideView, whose (View) cast on cutView was redundant even before generics. MusicEditActivity already assigns firstCutView without a cast, which confirms the style. After this, some imports such as LinearLayout may only be needed where fields are declared. The compiler will show whether any become unused.

Behaviour should not change at all, so no new unit test is needed. What has to hold is that the project compiles at a minSdk or compileSdk that offers the generic findViewById, and that each screen still inflates. Opening the recorder, the save and list popups, music select, ringtone and edit screens on a device should show the same views and banner containers without ClassCastException.